The cached composable lambdas in LinkButtonLambdas are named lambda1 through lambda14, which says nothing about what each one draws. Several are duplicates: the same EditLabel, EnterTextHint, EditIcon and EmptyPlaceholder content appears up to three times under different numbers. Callers should refer to each slot by a name that describes its content, with one entry per distinct piece of content, so the code is easier to read and maintain.

Today LinkButtonLambdas holds fourteen vals. Each is a composable lambda kept in an object so its reference stays the same across recompositions. Lambdas 2, 6 and 10 all call EditLabel. Lambdas 3, 7 and 11 call EnterTextHint. Lambdas 4, 8 and 12 call EditIcon. Lambdas 5 and 9 call EmptyPlaceholder. The only distinct ones are lambda1 (LinkErrorIcon), lambda13 (EditableTextSample) and lambda14 (OutlinedLeftIconButton). I will keep seven vals named after their content: errorIcon, editLabel, enterTextHint, editIcon, empty, editableTextSample and outlinedLeftIconButton. Each duplicate has no behaviour of its own, so merging them costs nothing. Every call site still gets a single shared instance, and the stable-reference purpose the header comment describes is kept. The same renaming is happening in ListItemPickerLambdas, GlobalFabLambdas, AppScaffoldLambdas and the nav graph singletons, so this object should follow that pattern.

The main risk is at the call sites. Each use of lambda6 or lambda10 has to move to editLabel, and likewise for the other numbered aliases, or the build fails. I still need to check every reference to LinkButtonLambdas in the project. A test is probably not needed beyond compiling and a quick check of the affected screens: the link button should show the same label, hint, icon and placeholder as before. If a check is wanted, it could assert that each former alias now resolves to the one shared instance.